The ThreadMonitor has two bugs. It iterates the set of monitored thread groups while other threads may be changing it. If it is interrupted while it holds a thread suspended, it exits and leaves that thread suspended for good. Either can freeze the application or crash the monitor, so both need fixing.

findWorkaroundThread walks m_monitorThreadGroups with an Iterator and does no locking. Any registration or removal of a group from another thread while the walk is in progress can throw a ConcurrentModificationException or produce an inconsistent view. I'll wrap the whole iteration in a synchronized block on m_monitorThreadGroups. That only helps if every mutation of the collection also synchronizes on that same object, so I still need to check the add and remove paths. Copying the set first would also work, but the copy itself would need the same lock, so locking the iteration directly is simpler.

In the run loop, the monitor sleeps between steps. When it catches an InterruptedException it just returns. If state is 1 at that moment, m_workaroundThread has probably been suspended, and nothing will ever resume it. Before returning, I'll call PortingHelper.getInstance().resumeThread on it when state == 1 and it is non-null. A test should interrupt the monitor while it is in state 1 and check that the workaround thread runs again afterwards.